The memory usage screen labels total memory as "Total ram", which looks sloppy next to the other all-caps abbreviations (ROM). It should read "Total RAM". The UI test for that screen has to expect the corrected wording so it keeps matching what users see.

In ToolsTest, the memory usage check opens MemoryUsageActivity, runs for three seconds, and then joins the texts of txtTotalRam, txtUsedRam and txtFreeRam. It compares the result with "Total ram: 4096 MB Used: 3072 MB Free: 1024 MB". The label wording probably comes from a string resource or format string that is being corrected to "RAM". Once that happens, this assertion fails, because the only difference is the case of the abbreviation. The fix is to change the expected text to "Total RAM: …" and leave the numbers and the Used/Free parts as they are.

The ROM, internal storage and battery assertions use other views, so they stay as written. I still need to confirm where the "Total ram" text actually lives, and whether other locales or screens use the same label. A case-insensitive comparison would hide regressions like this one, so I keep the exact match. That way the test pins down the exact capitalization users see.